The coroutine handlers in app.talrenix.handlers, such as the signature edit handler, do not use the real Kotlin coroutine and AndroidX Navigation types. Their names are misleading: a Firebase provider serves as the coroutine result value, a "GlideRequest" stands for a navigation destination, and a Glide helper returns the NavController. The import packages also differ from one sibling handler to the next. I want these handlers to use the standard library and Navigation types directly, so they build against the actual dependencies and say what they do. Runtime behaviour must stay exactly as it is.

SignatureEditCoroutine extends ContinuationImpl and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation2, builds a fresh copy through create, and runs invokeSuspend with FirebaseInstanceProvider.instance. invokeSuspend first rethrows a failed result through AnalyticsLogger.throwOnFailure. It then reads SignatureFragment.delegatedProperties as a FragmentItem array and sets the view model's isLoading to false. Next it builds an ActionConfig carrying the animation ids and gets a NavController from d_2.s(fragment). It checks whether the current GlideRequest's id field equals R.id.signaturesFragment and whether the fragment is visible. After the navigation branches it returns FirebaseInstanceProvider.instance again.

The trouble is naming and consistency, not logic. The same concepts come from different packages in each handler. This file imports continuation.Continuation2 and core.FirebaseInstanceProvider. A sibling imports continuations.Continuation and units.FirebaseInstanceProvider. This file reads the singleton as `.instance`, while siblings read `.INSTANCE`. Nothing about a Firebase provider, a Glide request or a "fragment item" fits a unit value, a destination or a KProperty reference. I want each type to be what it actually is: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, KProperty, and NavOptions, NavDestination and NavController from androidx.navigation. The controller should come from NavHostFragment.findNavController.

For the base class I'm choosing SuspendLambda over kotlin's ContinuationImpl. The constructor calls super(2, completion), an arity plus a completion. That matches SuspendLambda, the base for a two-argument suspend lambda; ContinuationImpl takes only a completion. I'll type Function2 as Function2<Object, Object, Object> so invoke's signature lines up without raw-type warnings. create keeps returning a new instance bound to the given completion, now typed as Continuation.

A few details need care. NavDestination exposes its id through getId(), so the field access becomes a getter call. The destination check and the visibility check otherwise keep their shape. I'm calling NavOptions with the same nine arguments ActionConfig took: two false flags, -1, two more falses and the four animation ids. I still need to confirm that NavOptions' public constructor in our Navigation version takes exactly that order. If it doesn't, the animations will land in the wrong slots without any error. The navigation calls inside the branches still need a look to confirm they fit NavController.navigate with a Bundle and a nullable NavOptions. The flag-true path passes null options. throwOnFailure stays in the analytics package, which the siblings are also moving to.

This can't be a one-file edit. SignatureFragment.delegatedProperties has to be typed as a KProperty array, or the local assignment won't compile. That fragment probably needs the same treatment, and so does anything else referencing FragmentItem. The sibling handlers need the same swap so the package is consistent: HobbieSaveTask, PublicationActionJob, ProjectDetailSuspendLambda and likely others. I'll also check whether the old wrapper types have other users before anyone considers deleting them.

A test should run the coroutine through invoke with a scope and a completion. It should check that isLoading becomes false whether or not navigation happens, and that the return value is Unit.INSTANCE. It should check that navigation fires only when the current destination's id is R.id.signaturesFragment and the fragment is visible. With a different destination or a hidden fragment, the controller must see no call. Another case should confirm a failed result makes throwOnFailure throw before isLoading is touched. Checking the options passed on the flag-false path against the four animation ids would catch any argument-order mistake in NavOptions.